The View extension that hides a view while keeping its layout space is misspelled "invisble". The misspelling makes it hard to find and easy to mistype. It should be called invisible(), with every call site in the native ad code updated so the project still builds.

In NativeAdMedia, when the native ad has no headline or no mediaContent, the code calls invisble() on headlineView and mediaView. That extension sets visibility to View.INVISIBLE, so the empty slot keeps its space, unlike gone(). The only problem is the name. I am renaming the extension itself to invisible() rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour and the typo would stay in use. A rename means every caller has to change in the same step or compilation breaks. NativeAdDash has the same two calls. I should also search the project for any other uses of invisble.

Behaviour does not change. A missing headline or mediaContent still becomes INVISIBLE, and present ones still get visible(). Since the rename has no runtime effect, the real check is that the build compiles. If there is a test, it should confirm that a missing headline or mediaContent leaves the view INVISIBLE, not GONE.